Across the settings screens, the SnackbarHostState that each click handler and loader passes to MessageHelper.showMessage is held in a field and parameter called "gate". That name says nothing about what the object is or does. It also suggests access control, which confuses anyone reading DetailSaveClick, BinFileAction, ToggleTunnelAction, SettingsJsonLoader and the related content classes. I want the field and parameter to have a name that plainly says it is the snackbar host used for user messages, and I want that name used the same way in every one of these classes. Behaviour must not change.

DetailSaveClick keeps a public final SnackbarHostState field named gate. Both constructors take it, and the secondary one passes it straight through to the primary one. In invoke(), the field is used twice. The first use shows the prefix message when the trimmed input is not an integer or falls outside 1..65535. The second use, inside the applyJsonConfig callback, shows either the subtitle or the save_failed string. Nothing else touches it. The name is the only problem: readers have to look up the type to learn that it is just the snackbar target.

I'm renaming it to snackHost. That is short and matches the SnackbarHostState type. I'll rename the field, both constructor parameters, the this(...) delegation and both showMessage calls. The alternatives the code seems to invite are worse. I could leave the field alone and add a comment. I could also rename only the local copies, the way ToggleTunnelAction reads the field into a local. Either way the field keeps the misleading name for everyone who uses it. The field is public, so any outside code that reads DetailSaveClick.gate directly needs a look and probably has to be updated too. Constructor parameter names don't matter to callers, so call sites that pass arguments by position stay valid.

The same rename has to happen in BinFileAction, ToggleTunnelAction (field and local), SettingsJsonLoader and FileSettingsContent, and probably in other holders of the same state as well. A leftover "gate" would make the naming inconsistent again. The order of constructor arguments stays exactly the same, so nothing gets swapped by accident. A test should confirm the behaviour is unchanged. An invalid port such as 0 or 65536 should show the prefix message without setting busy. A successful save should set saved and show the subtitle. A failed save should show save_failed. In every case the message should go to the same host that was passed in.